VibrationHelper has an `enabled` flag and a RumblePatternBuilder, but nothing ever finds the device's vibrator or plays a pattern. Patterns built for feedback do nothing. Screens should be able to set the helper up from a Context and play a built pattern once. On devices without a vibrator, nothing should happen.

Right now VibrationHelper has the static `enabled` flag and the RumblePatternBuilder, which keeps its timings in a `pattern` list. The class already refers to a `vibrator`, but nothing ever assigns it from the system. I'll add a static initialize(Context) that fetches Context.VIBRATOR_SERVICE and sets `enabled` only when the service is non-null and hasVibrator() returns true. Then enabled alone protects every later call, including on emulators and tablets that have no vibrator.

For playback, vibrate(RumblePatternBuilder) returns straight away when the helper is disabled. Otherwise it copies the boxed list into a long[] and calls the legacy vibrate(long[], int) with -1, so the pattern plays once and doesn't repeat. I'm not choosing VibrationEffect for now, which probably means a deprecation warning on newer API levels.

Some edge cases need checking:
- The vibrator field's declaration still needs a look.
- Callers have to run initialize before vibrate. If they don't, enabled stays false and vibrate does nothing.
- An empty pattern gives an empty array, and I should check how the system handles that.

Tests should pin down two things. First, a missing vibrator leaves the helper disabled. Second, the timings reach the system vibrator in order, with repeat set to -1.